The shop test for owned token packs only shows a pack being consumed and credited as a side effect of signing in. I want it to show that any later inventory query, not just the one at sign-in, consumes one owned pack and credits the player.

Right now the test calls tourSeen and launch, places the three owned packs, then clicks loginBtn. It waits until mMainMenuFragment is shown and progressLoadDialog is null, and asserts 1000 tokens plus the "+1000 tokens earned!" toast. The comment credits the sign-in inventory query with consuming the first pack. That ties the result to the login flow and never checks the path where a query runs after the player is already in the menu. It also carries the login wait conditions inline.

Instead, I get to the signed-in menu first, probably with the existing signedInMenu helper. Only then do I place the purchases, so the sign-in query cannot see them. Then broadcast() triggers a fresh inventory query, and the comment should say each query consumes one pack. I still need to check that broadcast blocks until the query and the toast finish, or the assertions will race. The test should pin down that a single query yields exactly the 1,000 credit and its toast. The steps after the shopBtn click stay as they are.